The upgrade helper refers to its string resources through a class named `R$string`, imported as if it were an ordinary top-level class, instead of the normal `R.string` form. Android source code does not normally reference resources this way, and the same pattern appears in other modules too (gaming, push). Resource references should use the conventional `R` class form so the code reads and builds like ordinary Android source. Upgrade error messages and the default upgrade tip must stay exactly the same.

Today the upgrade helper imports `com.netease.android.cloudgame.enhance.R$string` and uses it directly. It does so in the status switch that maps codes 1 through 6 to messages such as `enhance_upgrade_err_user_cancel`, `enhance_upgrade_err_net_error` and `enhance_upgrade_connection_timeout`. It also uses it where an empty `response.tips` falls back to `enhance_upgrade_need`. The `$` spelling is the binary name of the nested class. Ordinary source names it as `R.string`, so these references do not follow the usual convention, and how they resolve under the module's build setup is something I still need to check.

The fix is to import the module's `R` class itself and write every use as `R.string.<name>`. The other route would be to import `R.string` as a nested class and keep the bare `string.` prefix. I prefer full `R.string` qualification because it matches how Android code normally reads, and it makes the pattern identical in every file I touch. Those other files include `KeyboardEditPresenter`, `KeyMappingPanel`, `FreeTimeLimitErrorCallback` and `QueueExpireTicker`. `QueueExpireTicker` also uses `R$color`, so a single `R` import covers both resource types. The resource names stay as they are. Only how the class is named changes, so the switch logic, the default branch and the empty-tips fallback behave as before.

I also need to search for any other `R$` imports in this module and the others, and convert them the same way. A test should check that each status code from 1 to 6 still produces the matching message, and that a blank `tips` still falls back to `enhance_upgrade_need`.